The audio player activity relies on support-library classes and methods with unclear short names for several jobs: checking the storage-write permission, building the confirm dialog, building the track-info dialog, and starting and stopping the refresh indicator. These names don't match the public support-library API, so the screen is fragile to build and hard to read or maintain. I want these jobs to use the standard public API. Behaviour should stay the same: an OK/Cancel confirm dialog with a message, an OK-only track-info dialog, and a refresh item that expands and collapses.

Right now `requestStoragePermission`-style code checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. Both `showConfirmDialog` and the track-info case of the dialog factory chain single-letter calls on `android.support.v7.app.c.a`. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What those short methods mean is unclear from the names. The intent is readable from the context, though: a message, the same click listener passed twice, a cancel listener, then build. For the other dialog it is a view, a click listener, a cancel listener, then build.

The fix is to name the public equivalents directly. The permission check goes through `ContextCompat.checkSelfPermission`. Both dialogs go through `AlertDialog.Builder` from appcompat, using `setMessage`/`setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh indicator goes through `MenuItemCompat.expandActionView` and `collapseActionView`. I'm sticking with the v7 AlertDialog rather than the framework one, because the rest of the file already uses appcompat. That keeps the dialog styling consistent. The public builder needs a label for each button, and nothing in the existing calls gives one. So I'm using the platform `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources.

Edge cases. `showConfirmDialog` passes one listener to both buttons. Every caller must therefore tell positive from negative by the `which` argument, and that still needs a look at each call site. The track-info chain also has a no-argument call, `.a()`, before the view is set. Its meaning is unclear, so I'm not carrying it over. If it turns out to set a title or something similar, that would need adding back. The start-refresh path sets `refreshInProgress = false` right after expanding the item. I'm leaving that flag handling exactly as it is and only swapping the call. The cancel listener on the track-info dialog still clears `showingTrackInfo`, and so does the OK handler.

The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` have to be added here. The sibling audio activities carry the same pattern and get the same rewrite, so the dialogs look and behave the same across them. Any other file that still uses the short names should be checked too.

For tests, the confirm dialog should show the message and an OK and a Cancel button. Each button should reach the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE respectively. Pressing back should call the cancel listener. The track-info dialog should hold the inflated `trackInfoView`, and both OK and cancel should reset `showingTrackInfo`. Starting and stopping refresh should expand and then collapse the action view when the item exists. The permission check should still take the request path when WRITE_EXTERNAL_STORAGE is not granted.